The address form can be filled in, but the user cannot save it. Nothing sends the entered values to the add-address endpoint, so tapping save does nothing. The fields inside an expandable group, such as the receiver's phone, are also never written into the form's values. What is wanted: saving checks that every required field is filled and shows the first error as a toast. A filled form is sent to the backend. On success the backend's follow-up action runs, for example dismissing the page. On refusal the backend's message is shown.

Today the view model writes edits from type 1 and type 3 snippets into the repo's model through updateValue and repo.updateFormValues. It has no handler for the expandable type 2 group, whose view reports its fields as a map of id to value. handleClickAction only sets clickActionLiveData, and nothing observes that. So even if the backend returned an action, it would go nowhere. There is also no save path, and SaveAddressRequest and SaveAddressResponse are empty classes.

For the group, I add onLocationSnippetInputType2FormDataChanged. It ignores a null group and writes each entry under its own field id as a TypeString of value.toString(), in a single updateFormValues call. saveAddress reuses validateSnippets so the existing error-toast behaviour covers required fields, and it returns early when validation fails. It then asks the repo to send the model. The repo flattens TypeString to its text and TypeLocation to lat/lng, and returns null when the response is not a SaveAddressResponse. A case-insensitive "success" status runs the response's action through handleClickAction. Anything else emits the message as a toast, and a null response or missing message shows nothing. handleClickAction now also puts the action into the UI state's pendingClickAction, because the activity consumes that state. I keep the live data assignment in case anything still reads it, but the activity's handling of and clearing of the pending action still needs a look.

A test should check several things. A blank required field sends no request and toasts the field's errorText. A refused save toasts the backend message. A filled form sends the house value and runs the returned action. A group's map lands in the model under each id.